The crash handler carries small redundancies. It keeps a temporary local that is used only once, and it calls toString() on a value that is appended straight to a StringBuilder. The goal is a tidier handler whose crash reports are built and sent exactly as they are now.

Today handleException stores the result of buildReport(throwable) in a final local called report, then passes it to sendReport. The local adds nothing, so I can pass the call straight in. In buildReport, the stack trace text goes in through stackTraceToString(throwable).toString(). StringBuilder.append already takes an Object, String or CharSequence, so the extra conversion probably changes nothing. I still need to check the return type of stackTraceToString. If it returns something whose toString is overridden in an odd way, appending it directly still calls String.valueOf and gives the same text. The one difference is a null return, which would now append "null" instead of throwing. That is a minor edge worth noting.

This is part of a wider cleanup of redundant casts and conversions in the project, so I am leaving behaviour untouched. A test should check that a thrown exception produces a report containing the cause header and the stack trace, identical to before.